The auth helper that shows the Douyin OAuth dialog still logs through the old XGLog utility in the client API utils package. Across the module, logging (and config lookup) is moving to the shared utilities in com.syverio.hf.utils. AuthUtils should log through that shared facility as well, so its output stays consistent with the rest of the SDK and does not depend on the old helper.

AuthUtils calls XGLog.i in three places. One marks a successful reflective call to showOAuthAlert. The other two log the extra_from value, one when the dialog is started from a new intent and one when it is started from the activity's own intent. Neighbouring classes such as DouyinUtils, GlobalCallback, the pay callbacks and BindSecurityAppActivity now use LogUtils from com.syverio.hf.utils, so this class is a leftover. I could keep a thin XGLog wrapper around, but replacing the import and the call sites directly matches what the other files do and avoids two logging paths.

LogUtils.i takes a single string here, just as XGLog.i did, so each call maps one to one. The message text, the "douyin" check and the token check through KingSoftAccountData stay as they are. The file has no XGInfo or RUtils use to move. After this I still need to search for any remaining XGLog imports and make sure the project's dependencies provide LogUtils. A test, or at least a build, should confirm this class compiles without the old utility and that the dialog flow still logs the from value.